In App's notification handling, the local flag that decides whether a notification dialog pops up is named interceptShowNotification, yet true means "show the dialog". A comment has to warn readers about this. The flag should read the way it behaves, so nobody misreads or inverts the check later.

Right now the observer callback starts interceptShowNotification at true. It sets the flag to false when the current activity is ActivityForCreateAccount, ActivityForLogin, ActivityForHelp or ActivityForWelcome. The dialog path then runs only if the flag is true and TBMqttManager.NOTIFICATION_HAS_SHOW is false. The name suggests the opposite of what the flag does, so a "Despite its name" comment carries the meaning. I am renaming it to showDialog and cutting the comment down to the remaining useful fact: which pages turn it off. Renaming is better than inverting the logic to fit the old name, because the later condition already reads naturally as "show the dialog and none is showing". Flipping the flag would add negations and put behaviour at risk.

The same mismatch shows up elsewhere. In the booking fragment, hasChanged really means "unchanged". In NotificationDialog, hideBtnHideAnimSet actually fades the button in. Both get the same kind of rename. Behaviour stays identical, so tests should confirm the dialog still appears only on the eligible pages.